The ticket search presenter's methods carry names that have nothing to do with what they do. Starting a search is called showAttachmentError, opening a tapped result is updateItem, and requesting more results is dismissDialog. Callers are hard to read and easy to misuse. The methods should be named for their actual behaviour.

Today SearchPresenter implements three interface methods whose names mislead. showAttachmentError(String message) stores the text as searchQuery, resets currentPage to 1 and pushes onto searchDebouncer. updateItem hands the tapped item's display id to the view's showTicket. dismissDialog requests currentPage again to fetch the next page. The interface's Javadoc repeats the wrong meaning ("Shows an error", "Dismiss dialog"), so anyone reading the fragment or the contract is misled. I rename the methods to search, openTicket and loadNextPage, rename the search parameter to query, and rewrite the Javadoc to match.

This is a pure rename. The bodies stay the same: the view null check, the analytics screen names, and the paging reset all keep their current form. The interface and every caller have to change together. In TicketSearchFragment that means requestNextPage, applySearchQuery and onItemClicked. Any other implementers or test doubles of the interface probably need the same update and still need checking. Existing tests should keep passing once they use the new names. It is worth pinning down that search resets currentPage to 1 and that openTicket passes getDisplayId to showTicket.